The cap on how often notices appear is only partly configurable. The pull-down tip follows the shared maximum, but the two recipe notices use their own hard-coded limit, so changing the maximum leaves them unaffected. All three notices should obey the same configurable maximum, so that one edit adjusts every notice consistently.

Today `isNeedShowRecipeNotice1` and `isNeedShowRecipeNotice2` compare their stored counts against a literal 3. Only the pull-down tip reads `MAX_NOTICE_TIMES`, and the comment on that constant even warns that the recipe notices ignore it. The two values match right now, so behaviour is correct, but anyone who tunes the constant quietly gets inconsistent results. The fix is to have both recipe checks compare with `MAX_NOTICE_TIMES`. I prefer that to adding separate constants per notice, because nothing suggests the three are meant to differ.

The comparison stays strictly less-than. Counts 0 to 2 still show the notice and 3 or more hide it, so nothing changes for users while the constant is 3. Both comments need rewriting: the one on the constant should say all three notices share it, and the one in notice 1 should drop its line about the inline value. A test should confirm that each recipe check returns true at a count one below the maximum and false at the maximum. The increment and save code probably needs no change, though I should still check it.